The token-signing interceptor for our API calls is written against internals that are not the OkHttp public API, and the shared HTTP client never installs it. So requests to our API are not re-signed after a token renewal, and an ended session does not send the user back to sign-in. It should work on the shared client: every request to our API base address gets the current access token, openId and signature, and all other requests go out untouched. Renewed tokens should be saved through the user session so that session state stays consistent.

Right now `TokenSigningInterceptor` reaches into requests and bodies through fields and single-letter methods whose meaning is unclear: `original.body`, `body.a_4.size()`, `body.a(i)` and `body.b(i)`, `formBuilder.a(...)`, `new Request.Builder(original)` followed by `builder.f(...)`, a cast of the chain to `RealChain`, and `request.url.url`. The content-type check compares a field `c` to "json". None of this matches the OkHttp API we build against. On top of that, the interceptor is never added to the shared client in `HttpConfig`, so the renewal and sign-in redirect in `TokenInterceptorBase` never run for real traffic.

I'll rewrite each access with the public okhttp3 calls that do the same job, leaving the logic as it is. Bodies come from `body()`, and form fields from `size()`, `name(i)` and `value(i)`. Fields are added with `add`. A rebuilt request starts from `original.newBuilder()` and sets its body with `post`. `intercept` takes the plain `Chain`, reads `chain.request()`, and declares `IOException` to match the interface. The JSON test becomes `contentType().subtype()` equal to "json", which matches "application/json" with or without a charset parameter but not suffixed types like "+json". That is the narrow reading the old field check seemed to intend, and I'm keeping it. Casting to a concrete chain class would tie the code to OkHttp internals, so I'm dropping that in favour of the interface. Then I register the interceptor with `addInterceptor` on the client builder in `HttpConfig`, which makes every request on the shared client pass through it.

The URL gate stays the same. The interceptor takes the full URL string, hands off to `super.intercept` only when it contains our API base address, and otherwise proceeds unchanged. Any exception while checking is reported through `VibeUtils.reportError` and the request still proceeds. `toString()` on the `HttpUrl` gives the full URL, so the substring check keeps working. The form path still signs only when the form had `accessToken` or `openId` plus a `timestamp`, and still signs the value under the `data` key. A malformed JSON body is still reported and gives null.

A few edge cases. `getBody` returns null when there is no content type or charset. But `signRequestOrNull` calls `contentType().subtype()` before it gets there, so a body with no content type needs a look to confirm the surrounding try handles it the way we want. Because `post` fixes the method to POST, rebuilt requests come out as POST. That probably matches how these publish calls are sent, but I'll confirm that none of them use another method.

`saveToken` currently writes `accessToken` and `openId` onto `UserSession` directly and also puts them into `PreferenceStore` under "key_accesstoken" and "key_openid". I'll call `setAccessToken` and `setOpenid` on the session instead, so storage lives in one place. I still need to check that those setters persist under the same keys; otherwise a restart would lose the renewed token. The holder access on `UserSession` stays as it is, and it needs a look so the interceptor and the rest of the app share one session instance.

The account test should exercise the real client end to end. A signed-in user publishes a video, and the profile lists it with the right title, which shows that signed requests reach the API and come back. Then the logout entry in the profile popup menu finishes the activity, and `isLoggedIn()` reports false afterwards. The `VideoInfo` the test builds needs a `VideoUserInfo` so the share screen has user data to work with.